The M1 form and signature code still relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer expose. Image and signature data should keep being Base64-encoded the same way through a supported standard API, so the code builds and runs on current Java.

MContentUtils encodes file bytes into baseContent and then strips "\r\n" to get a single line. It also returns the raw encoder output from getRPTImgData for report images. Both depend on sun.misc.BASE64Encoder, an internal class that newer JDKs no longer provide. I am switching to java.util.Base64. The question is which encoder to use. getEncoder() would make the "\r\n" stripping redundant, but it would also change getRPTImgData, whose callers probably receive line-wrapped text today. Base64.getMimeEncoder() wraps its output with "\r\n" separators. That keeps the wrapped form for getRPTImgData, and the existing replaceAll calls still produce one line.

The same swap is needed wherever sun.misc.BASE64Encoder is imported. That includes MEdocElementHelper, MFormAjaxManagerImpl, MSignatureUtils and NewsWebServiceUtil, and probably other classes I still need to check. A test should confirm that the encoded strings decode back to the original bytes. It should also confirm that the stripped values contain no CR or LF characters, so image prefixes such as the "iVBO" check still match.